In the things-to-do screen, the code that picks the selected activity before pathfinding to it looks up the current category's list twice with a long array-index expression. This makes the lookup hard to read. It should be tidied without changing behaviour.

In case 4 of the things-to-do screen's handler, the code works out adIndex from aTextEx's size and current index. It then fetches the category list with categoriesVector[titleTab.getCurIndex()-2] once for the bounds check and again for elementAt. The comment already notes that an empty list, or one whose reply is still pending, has no activity, so the guard matters. Repeating the indexing makes the guard and the fetch harder to check against each other. I want to pull the list into a local Vector named activities and use it for both the size check and the element access.

Behaviour should stay exactly the same. adIndex is still bounded by being at least 0 and less than activities.size(). ad stays null when out of range, so findPath and openFile are skipped. One point to confirm is that titleTab.getCurIndex() does not change between the two reads. It probably does not, so reading it once is equivalent. A test should cover an empty category, an index at the boundaries, and a valid selection that starts pathfinding to ad's MapId, npcX and npcY.